The sign-up password screen keeps a leftover field, textinputPassword, that just aliases the OTP layout and is never used in any way that matters. It should go, so the class stops suggesting a separate password container that does not exist. This is part of a wider cleanup of dead members across the app.

In UserSignUpPassword, onCreate looks up textinputOTP by id and then assigns the same reference to textinputPassword. It is a second name for one LinearLayout, not a separate view. Anyone reading it could reasonably think a password input container exists in the layout. I'll check the rest of the class for any read of textinputPassword. I expect none, because the field would only duplicate textinputOTP. If some code does use it, that use should switch to textinputOTP, which refers to the same object, so behaviour cannot change.

I'm deleting the field and its one assignment rather than renaming it or wiring it to a real view. Nothing depends on a distinct password container, and the password EditText is already held in its own field. No test needs to change. What matters is that the screen still compiles and behaves the same. The same kind of tidy-up is going into ComplaintAdapter and PostComplaintLocationMobileNumber, while HowTo only gets a simpler boolean check.